The water response handler reacts the wrong way round. When a config lookup succeeds, the user sees the "system busy, please try again" error dialog. When it fails, the handler tries to read the response data. Successful lookups should be processed and only failures should show the error message.

WaterResponseHandler implements ConfigBankCallback. Its onSuccess builds an error message: it starts from the "Hệ thống đang bận" fallback, looks up ApiConstants.mainMessages by the error code, and shows it. Its onFailure null-checks the response and reads getData(). Both bodies sit under the wrong method name, so every successful call ends in an error prompt and the payload is only consumed on failure. The same mix-up appears in many other ConfigBankCallback implementations, including WaterConfigCallback, ServicePackagePresenter and the anonymous callback in GalmevikInquireFragment. Each is fixed the same way, and other implementations probably need a look too.

I keep both bodies as they are and swap their method names. I do not change the interface or the caller, because the caller probably invokes onSuccess correctly and other callbacks depend on that contract. The null guards on e and e.getData() stay in the success path. A test should check that onSuccess with valid data never shows the error dialog, and that onFailure shows the mapped message for a known error code or the fallback text otherwise.